The clamping bounds in the distance conversion helpers of GeoUtils are bare magic numbers: 1 and 10 miles, 1.6 and 16 km, each written twice. They should be defined once and named, so readers see what they mean and edits can't leave a comparison and its return value disagreeing.

Right now metersToKmLimited converts to kilometres and clamps the result. Below 1.6 it returns 1.6, above 16 it returns 16.0, and otherwise it returns the value itself. The miles variant does the same with 1 and 10. Each bound is typed twice, once in the comparison and once as the returned literal, three of them in different forms (1 vs 1.0, 16 vs 16.0). Anyone tuning the range has to find and change both spots. I'll introduce named Double constants in the object, MIN_MILES, MAX_MILES, MIN_KILOMETERS and MAX_KILOMETERS, and use them in both places. Then one symbol drives the test and the result.

Behaviour shouldn't change. The values stay 1.0, 10.0, 1.6 and 16.0, the comparisons stay strict, so a value exactly at a bound still passes through. The constants need declaring in the object, probably as private const vals unless callers elsewhere want them. A test should pin below-min, above-max, in-range and exact-bound inputs for both units.